The data binding classes for our layouts, such as the one for item_match_group, don't line up with the android.databinding library we build against. They extend a base class and call or override its methods through short, unclear names, and they leave some of the base class's abstract methods unimplemented, so they don't compile cleanly against the real API. They need to build against the standard data binding library and be readable as ordinary binding classes. Behaviour must not change: the same views in the same slots, the same bind() tag check, and dirty tracking that still works.

Right now MatchGroupBinding extends `l` and takes a `d` as its binding component. It holds a static `b_2` as sIncludes. Its constructor calls a five-argument `a(...)` with a count of 9, and then a one-argument `a(root)` followed by `d()`. It overrides `c()`, `d()` and `e()`. `d()` sets mDirtyFlags to 2 and then calls `g()`. None of these names tells the reader anything, and they don't resolve to the library's types and methods. The base class here is clearly meant to be ViewDataBinding, so these names need to become the ones it actually declares.

The mapping follows from how each member is used. `l` is ViewDataBinding, `d` as a type is DataBindingComponent, and `b_2` is the nested IncludedLayouts. The five-argument `a` is mapBindings. The one-argument `a(root)` is setRootTag. `d()` is invalidateAll, `c()` is executeBindings, `e()` is hasPendingBindings, and `g()` is requestRebind. Two things need care. The name `a` covers two unrelated methods, told apart only by how many arguments they take. And `d` is both a type and a method. Renaming each by its role rather than by blind text replacement avoids mixing them up. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class overrides neither. This layout has no variables and no observable fields, so both overrides should simply return false.

I could instead keep a thin local class named `l` that extends ViewDataBinding and forwards the short names. That would keep every binding class compiling with no edits, but it keeps the unclear names and adds an indirection layer that nobody reading these classes can make sense of. Renaming in place is more honest and costs about the same. The bind() tag check and the static sViewsWithIds block stay as they are.

Some behaviour has to stay exactly the same. The bindings array is still sized 9, and each cast still reads the index its id maps to: header from slot 2, num from 4, numRight from 8, rightRl from 5, and so on. invalidateAll still writes 2 rather than 1. That is fine, because hasPendingBindings only tests for nonzero, and the comment explaining this must be updated to use the new method names instead of `d()` and `e()`. The field initialiser of -1 stays, so the binding counts as dirty from the moment it is created. executeBindings still only clears the flags.

The same rewrite applies to the sibling classes. ItemBallRecommendExpertBinding, FragmentMatchDetailsLiveTextBinding and WorldcupNewsItemVideoBinding use the identical pattern, and each also needs the two missing overrides. The others write their dirty flag as 0x1 instead of 2, and that stays. Any other binding classes in the project that extend `l` will probably need the same treatment, which I still need to check. So does any code that calls the short names on a binding from the outside, such as `d()` or `c()`.

A test should inflate item_match_group, create the binding through bind(), and then check several things. Each public field should be the view with the expected id and type. hasPendingBindings should be true right after construction, and false once the pending bindings are run, probably through executePendingBindings. It should turn true again after invalidateAll. setVariable should return false for any id. bind() on a view with a missing or wrong tag should throw a RuntimeException. A compile check against the library catches any abstract member that is still missing.